The video detail screen, and the other screens that pass video lists around, rely on JSON helpers whose class and method names are unclear single letters. That makes the code hard to read, hard to maintain and fragile if the library setup changes. It should use the JSON library's readable public API, and saved lists and intent payloads must keep working exactly as they do now.

Right now Video_detail builds a com.google.a.e instance and gets the list type from an anonymous com.google.a.c.a subclass through .b(). It calls gson.a(String, Type) to parse the "list_as_string" and "list_as_allineone" extras into ArrayList<HashMap<String, String>>, and gson.a(saved) to serialize the saved list into the "list" preference. These are Gson's Gson, TypeToken, getType, fromJson and toJson, hidden behind opaque names. I'll switch to com.google.gson.Gson, com.google.gson.reflect.TypeToken with getType(), fromJson and toJson. The anonymous-subclass trick has to stay, because TypeToken captures the generic type that way. A plain ArrayList.class would lose the HashMap<String, String> element type.

This only works if every producer and consumer moves together. VideoListAdapter and CategoryAdapter serialize the extras, Video_grid parses "dataaa", and the fragment reads the "list" preference. All of them need the same change, and the build dependency probably has to include Gson by its real package. The JSON format itself doesn't change, so lists already stored in preferences should still parse. A test should round-trip an ArrayList<HashMap<String, String>> through toJson and fromJson. It should also check that a null "list" preference still comes back as null from the fragment's loader, as it does now.